The shop category popup talks to its two list adapters through short, unclear method names such as X0, d1, r0, h0 and p. Nobody reading it can tell which call fills the list, which one registers the click handler, or which one refreshes the view. That makes the selection logic hard to review and risky to touch. The popup should use the list adapter library's own descriptive method names, matching the cleanup in the other screens. Its behaviour must not change: preselection, leaf versus parent clicks, the highlight, and when the popup closes.

Here is what the popup setup does today. It walks categoryList and marks the entry matching selectedCategoryId as selected. If that entry is a parent with children, it pushes its chr_list into rightAdapter. If the match is one of the children, both the child and its parent are marked and the parent's children go to the right column. Then leftAdapter gets showArrow set to true, receives the whole list and gets a click handler. A leaf click stores the id, tells categoryListener if one exists, and dismisses. A parent click returns early if that parent is already selected. Otherwise it swaps the right column, clears every selected flag in the left data, sets the clicked one, and refreshes. rightAdapter gets showArrow false and a handler that updates selectedCategoryId and notifies only when a listener is present, and dismisses in every case.

The logic itself is fine. The problem is that every adapter call uses an unreadable name, so each line has to be decoded before it can be checked. From how each call is used, X0 replaces the list, d1 registers the item click listener, r0 fetches the item at a position, h0 returns the backing data, and p refreshes the view. Those correspond to setList, setOnItemClickListener, getItem, getData and notifyDataSetChanged on the quick adapter base class. I still need to confirm each pairing against the adapter class, especially that getItem and r0 treat positions the same way.

I'm doing a strict one-to-one rename and nothing more. I could pull the repeated CategoryModel casts into a local variable, or drop them if the adapter's generic type allows it. I could also fold the two preselection branches together. But any of that would mix a behaviour review into what should be a mechanical change. Keeping the casts and control flow exactly as they are means the only thing to verify is the name mapping.

The same renaming has to happen wherever these adapters are used, or those files will stop building once the short names are gone. That includes the picture grid, the publish editor and the search list. Where a file imports the adapter base class under an unclear name, the import has to point at BaseQuickAdapter instead. Calls whose readable name I haven't pinned down yet, like the child-click registration helper, can stay as they are for now. That is better than guessing.

A test should pin down that behaviour is identical. Opening with a preselected child should highlight both the child and its parent and show the siblings on the right. Clicking a leaf on the left should report its cat_id and close the popup. Clicking an unselected parent should swap the right column and move the highlight. Clicking the already-selected parent should do nothing. A right-column click with no listener set should close the popup and leave selectedCategoryId unchanged.